The private search method in SearchFragment is called onQuery2. The "2" suffix is unclear and does not match the "onQuery()" text it already writes to the log. We want it to have a plain name that matches, so the search paging code reads clearly. Behaviour should not change.

Today onQuery2(queryString, isResetResults) runs the search. It logs itself as "onQuery()" along with searchType, queryString and the reset flag. It is reached three ways. The scrollEnd handler calls it with false to append the next page when isMayHaveNextPage is set. queryFromStart calls it with true. A wrapper method further down calls it after its own checks. The "2" suffix suggests there was once another variant, but nothing here needs the distinction. It simply disagrees with the log tag, so renaming it to onQuery fixes the naming at the source. Changing the log text to say onQuery2 would keep the odd name.

This is the same kind of naming cleanup as fixing the misspelled panetType parameter in SimpleCardRecyclerView. The method is private, so only the three call sites in this class need updating. Before renaming, I still need to check one thing. The wrapper that calls it must not already be an onQuery(String, boolean) with the same signature. If it is, the rename would either fail to compile or turn that call into self-recursion. There is no new logic to test. A build plus a quick check that the first search resets results and scrolling appends more should confirm nothing changed.